The static initializer in ReminderManager builds the reminder message map through a needless intermediate local typed as Object and then copies it into messages. This is noise that hides the real type of the value. The field should be assigned directly, with no change in behaviour.

Right now the static block calls MapsKt.mapOf with three Pair entries ("next", "resume", "review") and their Persian message texts. It stores the result in a local declared as Object and then assigns that local to messages. The Object-typed temporary serves no purpose and makes the assignment read as though a cast or conversion were involved. It is the same kind of clutter being cleaned out elsewhere, such as the client_ local used only for getClass() and the braced result temporary in NetworkTask. So I assign the mapOf call straight to messages and keep the keys, the strings and the \u200c escape exactly as they are.

I keep the static block rather than moving the initializer onto the field declaration, so the scope of this edit stays small. The field's declared type probably already fits a Map. That needs no checking, because the existing assignment from an Object local already compiles, so the field accepts any value. Behaviour is the same, so a test only needs to confirm that messages still returns the same text for each of the three keys.